The real-name verification screen (route real_name_auth) still runs on its own separate state, view model and effect handler. It should instead use the ID-card form's view model and events. The form's result callbacks, such as the typed name, ID number, contact name and phone, and the picked photos, are hard-coded one by one in the app-wide result-callback dispatcher. The goal is a real-name screen where filling every field and the three photos, then tapping Submit, verifies the user and closes the screen. The form's callback kinds should be owned by the ID-card form itself.

Today `ResultCallbacks.invoke` switches on `kind`, and kinds 22 to 28 belong to the real-name form. Kinds 23 to 26 cast the input to String and wrap it in `UpdateName`, `UpdateIdCardNumber`, `UpdateContactName` and `UpdateContactPhone`. Kinds 27 and 28 cast to Uri and wrap it in `UpdateIdFrontImg` and `UpdateIdBackImg`. Kind 22 takes the first element of a list as a Uri and delivers nothing if the list is empty or that element is null. `UpdateSelfieImg` is imported here, but none of these branches builds it, so the selfie slot probably has no kind of its own yet. As a result, this general dispatcher has to know every ID-card event, and any change to the form means editing it.

I'll move this knowledge into the `app.idcard` package. The dispatcher will forward kinds 22 through 29 to a form-owned callback that is built from the kind and the holder, and it will return that callback's result. Kind 29 leaves room for the selfie. The new callback must keep the current contract: a null holder still throws NullPointerException, a mismatched input type still throws ClassCastException, and kind 22 still drops an empty list or a null first element.

Several other pieces have to change with this. `RealNameAuthScreens` moves from the old realname types to `IdUploadViewModel`, `IdCardState` and `IdCardEffectHandler`. The photo slots get the add and show boxes they call. The view-model test shrinks to the missing-name toast. A new route test then checks the full flow: it feeds the three photos, types the four fields by their hint text, and taps Submit. It expects the back callback to fire and `realNameStatus` to be true.